The hand-written Moshi adapters, such as the one for ModifyProfitCoinData, depend on a local helper imported as jsonutil.JsonAdapterUtils. Other adapters depend on similar helpers under other names, including jsonutil.JsonAdapterUtil and h3.AdapterUtil. Each helper supplies the same two things: the unexpected-null error and the default-constructor marker. All adapters should instead rely on Moshi's own utility for these. Then every adapter gets identical null-error behaviour and constructor lookup, and the scattered copies no longer need to be kept in sync.

At present ModifyProfitCoinDataJsonAdapter imports jsonutil.JsonAdapterUtils. It calls that helper's unexpectedNull for the mode, pool and profitCoin fields whenever the string adapter returns null. The third argument is the reader, and profitCoin passes "profit_coin" as its JSON name. It also passes the helper's DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor with the three Strings and the Int mask. Sibling adapters do the same thing through the same helper or through differently named ones. That is the real problem: several copies of one small utility.

I'm pointing everything at com.squareup.moshi.internal.Util. Moshi already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there with the same call shape, so each call site keeps its arguments and only the receiver and the import change. I could instead merge the local helpers into one shared object. That would still be our own copy to maintain, and the marker has to match the real DefaultConstructorMarker class or getDeclaredConstructor will fail. Using Moshi's value removes that risk.

The mask arithmetic, the explicit-null-throws behaviour and the constructor parameter list all stay as they are. The same swap is needed in the ProfitCoinData, ModeBean, TokenData, HomeBanner DetailAndroid and PledgeAccountBalance adapters. After that, the old helper objects probably have no callers left, and I still need to check that. Tests should confirm two things. First, an explicit JSON null for a field like profit_coin still throws a JsonDataException naming the property and JSON name. Second, a payload that omits fields still builds the object with its defaults through the reflective constructor.